The context menu in the object list (both the short-press and long-press variants) uses the seen-it list to decide whether to offer "Add to seen it list" or "Remove from seen it list" and to perform that toggle. The seen-it list class now has a different API, so the adapter no longer compiles. The adapter needs to work against the current seen-it list, with the menu behaving as before.

In both context-menu builders of ObjectListAdapter, I fetch the SeenItList with getInstance(getContext(), false, observerContext.getDatePosition()). I then pick the item-5 label by asking whether item1 is seen, and in case 5 of the click handler I toggle its seen state. Those calls use isSeen and toggleSeen. SeenItList now exposes isInList, which returns false for null and otherwise checks the in-memory ObjectList, and toggle(Context, CelestialObject), which returns early on null. The old names no longer exist, so this adapter breaks.

The fix is to rename the calls at the four call sites. getInstance keeps the same signature, so nothing else in these blocks changes, and the same-named menu strings keep their meaning. I'm not adding compatibility aliases to SeenItList: the adapter is a direct caller, and moving it to the new API is cleaner. Other callers of the old names probably exist elsewhere in the project, so I still need to search for isSeen and toggleSeen. A test should check that after toggle an object reports isInList true and the menu shows the "remove" label. A second toggle should reverse both.